The media list misbehaves when rows are scrolled and reused. A row that once held an MMS image that could not be decoded stays dead after it is reused for a local file: tapping does nothing and the "no photo" text can still show. Video thumbnails that load late sometimes land on the wrong row. Tapping a video can delete the cached output file while ffmpeg is still writing it, or open the player twice. Decoded MMS parts also leave their input streams open. Rows should always show their own content and open reliably.

In onBindViewHolder the "smtp" branch handles local files and content URIs, and the other branch reads MMS parts. When an MMS part fails to decode, the code shows noPhotoText and removes the click handler. That click handler is created only once, in the MediaViewHolder constructor. RecyclerView reuses holders, so a holder that lost its listener keeps that state when it is later bound to a working item. The "smtp" branch also hides cancelledText but never touches noPhotoText. A reused row can therefore show "no photo" over a valid thumbnail and ignore taps.

I want one listener per holder that each bind can put back. So I'll keep the anonymous OnClickListener in a field, openListener. The constructor still sets it, and onBindViewHolder sets it again near the start of every bind that gets past the opening try/catch, before either branch runs. The MMS branch can still clear it for an undecodable part, and the next bind that gets past the try/catch restores it. I prefer this to creating a new listener on each bind. The listener already reads getAdapterPosition at tap time and ignores -1, so one instance stays correct across rebinds. In the "smtp" branch I'll also set noPhotoText to INVISIBLE, the same way cancelledText is handled.

The ffmpeg thumbnail work runs off the main thread and then calls runOnUiThread to set the bitmap on the holder it captured. If the user scrolls before it finishes, that holder may belong to another position by then. The runnable should set the image only when holder.getAdapterPosition() still equals the position captured at bind time. When the row has moved on, the result is dropped rather than drawn on another item. This comparison depends on that captured position being stable at bind time, which I should confirm.

Both video paths delete output.mp4 in the cache directory before the remux, because the command has no -y and ffmpeg would stop at the overwrite prompt. If a previous session is still RUNNING, deleting the file pulls it out from under that job. I'll delete only when session is null or its state name is not "RUNNING". The string comparison is a little loose, but it works with whatever the session object exposes here. In the same handlers startActivity is called unconditionally after the remux is kicked off. Where exoplayerPath is already set, the player is probably opened by another path, such as the completion callback. That would be a second launch, so I'll start PhotogalleryView only when exoplayerPath is null. Where exoplayerPath is assigned and where else the player starts still needs a look to confirm that reading.

In the MMS branch, istr is opened from the content resolver and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding, whether or not the bitmap is null, inside its own try/catch. istr can be null if opening failed, so the close is guarded by a null check.

Tests should check four things. A holder first bound to an undecodable MMS part and then to a local file responds to clicks and has noPhotoText invisible. A late thumbnail callback for a recycled holder does not change its image. With a running session, output.mp4 is not deleted. When exoplayerPath is non-null, only one PhotogalleryView launch happens. A check that the stream is closed after decoding would also help.